On the review form, tapping submit before the rating attributes have loaded (for example when the attribute request fails) crashes the screen instead of refusing the review as unrated. Separately, the "Product Rating / Submitted" analytics event fires on every submit tap, including rejected ones. It should record only reviews that are actually sent.

In onClick for R.id.review_submit, the first thing the code does is call mReviewAttributeList.size(). Only reviewAttributeSuccess assigns that field, so if the attribute request has not returned yet, or has failed, the field is still unset. A tap then throws a null pointer exception. I add a null check to the existing size()>0 condition. An unset list then takes the same path as a list with no entries, and a tap there should end with the rate-select toast, as an unrated review does. I prefer this to setting the field to an empty list at declaration, because the guard also covers any later code path that might clear it.

The eventGoogleAnalytics("Product Rating","Submitted") call currently sits after the validation block, so it fires even when a tap is refused. I move it inside the block, just after customerController.submitProductReviews, so it logs only when a review is sent. That call still runs even if building the JSON threw. A test should open the form while the server is down, wait for the error snackbar, tap submit, and assert the rateSelectText toast with no crash.